In AccountViewModel, the method that adds or removes a favourite singer is named launchOAuth, and the one that checks whether a singer is a favourite is named isCached. Neither name says what the method does, so callers are confusing to read and easy to misuse. Both methods need names that match their behaviour.

Today launchOAuth(item, add, source) only starts a FavoriteToggleCoroutine that adds or removes a favourite. isCached(storeId, name) reads favorites.value, falling back to favoriteCache, and returns true if any entry matches by name or, when storeId is non-empty, by id. Nothing in either method relates to OAuth or to generic caching. The KDoc already describes the real behaviour, so the names are what is wrong. I am renaming them toggleFavorite and isFavorite and leaving both bodies and signatures untouched. Pure renames keep the risk low.

Every caller has to move with the rename. That includes the favourites actions such as FavCupAction, IndexedAction and AccountAction, plus the chart screen that reads the favourite flag through viewModel. Some call sites reach the model through a field other than accountViewModel, so I will point them at accountViewModel as well. Tests should confirm that behaviour is unchanged: the toggle direction, the source tag, and isFavorite matching by name or non-empty id.